The loading-dialog helper is being renamed across the app. Its current name, `ProgressUtil`, says little about what it does. The activities and fragments that show and dismiss the loading dialog around their Volley requests need to call the helper under its new name, `LoadingDialogManager`. This screen, which loads the city list, is one of those callers. Loading behaviour should stay the same: the dialog shows while the request runs and closes on success or on error.

This screen fetches cities with a `JsonObjectRequest`. It calls `ProgressUtil.showProgressDialog(this, getString(R.string.loading))` before creating the request. It calls `ProgressUtil.dismissProgressDialog()` first thing in both the success listener and the error listener. The helper is moving to `LoadingDialogManager`, and the other callers (login, destination choice, feedback screens, black-user add) are switching in the same change. This file has to follow or it will stop compiling once the old class is gone. I'm keeping the method names `showProgressDialog` and `dismissProgressDialog` and the same arguments. A bare import swap plus call-site rename keeps the change mechanical. It also avoids mixing in any change to how the dialog behaves.

Nothing else in this file changes. That covers the URL, the custom retry policy, the handling that counts only result "0" as success, and the toast from `VolleyErrorHelper`. The one thing to check is the full project: no remaining reference to `ProgressUtil` should survive in the files not covered here, and the new class should expose both static methods with the same signatures. For testing, opening this screen should show the loading dialog. The dialog should close both when the city list arrives and when the request fails, matching what happens today.